The shared label composable in app.speech.ui is called SettingsLabel, but the feedback screen, landmark chips, favorites filters, action buttons and icon content all use it too. The misleading name makes callers harder to read. It should get a general name that matches how it is used.

SettingsLabel is a small internal class that takes a nullable label and a contentIndex and renders one of eighteen variants picked by that index. Here the feedback screen builds it with index 12 for each FilterChip over feedbackTypes. Other callers use indices 5, 8, 11 and 14, so the class is clearly not specific to settings. I am renaming it to LabelContent, which describes what it is. The constructor and the contentIndex field stay as they are, so behaviour does not change. I am not splitting it into separate per-screen classes, because callers and key code probably rely on one type.

Every import and use has to move together, including the type casts: the `as` cast in MappingLambda for kind 2 and the Java cast in SwitchAction case 6. A missed cast would still compile if the old name survives somewhere, so I will search for any leftover SettingsLabel reference. Tests only need to confirm that the build passes and that the chips still show the same labels.